In FragmentBioDialog, the field holding the height/weight TextView is called m_bio_height_weight. That snake_case name breaks the camel-case pattern the neighbouring fields use, such as m_bioHomeTown and m_bioHighSchool. The inconsistency makes the class harder to read and to search. Please rename the field to match the surrounding convention. Behaviour must not change: the dialog should show the same height and weight text in every case, and the layout binding should stay the same.

The class holds a set of bio TextViews. Every one uses an m_ prefix followed by camelCase, except m_bio_height_weight, which uses underscores. It is declared with the others, bound in the view setup through findViewById(R.id.txt_bio_height_weight), and written to in the bio callback.

The callback has two branches. If the entry is not female and has a non-empty weight, it writes "Height / Weight: " followed by the height and weight. Otherwise it writes "Height: " followed by the height, or "-" when the height is empty. I am renaming the field to m_bioHeightWeight so it reads like its siblings.

This is a private field, so I only need to touch its declaration, the assignment, and the two setText calls in that callback. The layout id txt_bio_height_weight uses the resource naming style and stays as it is. Renaming it would pull in XML changes for no gain. Nothing outside the class can reference a private field, so the rename stays inside the class.

The risk is small. The one mistake to avoid is missing a use, and the compiler would catch that. I don't need a new test. If any existing test checks the dialog's text, it should still see the same strings in both the weight branch and the height-only branch, including the "-" fallback.